In DeliveryOrderFragment, the refresh and message observers stay tied to the fragment rather than its view. After the view is destroyed and recreated, such as on back-navigation, observers stack up. Refresh handling and toasts then fire more than once, or touch a view that no longer exists. Each event should be handled once, only while a view is present.

Right now subscribeRefreshState and subscribeMessage observe needRefreshOrderData and message with `this` as the lifecycle owner, which is the fragment itself. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the old observer is never removed. If the subscribe calls run again during view creation, which is probably the case and worth confirming, a second observer gets added. Duplicate observers then call requireView() and notifyDataSetChanged on the RecyclerView more than once, and toasts show twice. Between onDestroyView and the next view, requireView() could even throw.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes each observer when its view goes away. Wrapping the bodies in view-null checks would hide the crash but would still leave observers piling up. I should also check any other observe(this, …) calls in the fragment. A test should recreate the view and check that a single true on needRefreshOrderData triggers exactly one refresh and that one message shows one toast.